Several screen test classes each carry their own private copy of the same RecyclerView helpers. One kind lays a list out and returns the row at a position. The other scrolls a row into view and returns it, or null if it is not bound. The copies are identical, so they drift and add clutter. Each helper should exist once where every screen test can use it, and test behaviour should not change.

GoodsTest and AddressTest each define a private static row(RecyclerView, int). It measures the list at 1080 wide with a 20000 AT_MOST height, lays it out, and asserts that a view holder exists for the position. TeamTest has a different private row that scrolls to the position, measures and lays out at a fixed 720×1280, and returns null when nothing is bound. BalanceTest inlines that same scroll-measure-layout sequence inside rowTexts. All of these extend AppTest, so I can move both variants there as protected static methods. AppTest needs the assertNotNull import.

The two variants cannot share one name. The asserting one must fail loudly. The scrolling one must return null so waitUntil can poll it. I keep the name row for the asserting version, which GoodsTest and AddressTest already call. I give the nullable version the name scrolledRow. TeamTest then switches its filled() wait and all its row calls to scrolledRow, so they do not silently pick up the asserting helper. BalanceTest's rowTexts delegates to it and keeps its null check. The View imports and assertNotNull imports in the subclasses may become unused and need a look. No new test is needed. The existing Goods, Address, Balance and Team tests should pass unchanged, which shows the shared helpers behave as the copies did.